FileDownloader is hard to wire up and to test. Its constructor demands the concrete DefaultDispatcherProvider rather than any DispatcherProvider, and it takes an HTTP client and works with request and response types whose names say nothing about what they are. A plain OkHttpClient or a test dispatcher provider cannot be handed to it directly. I want it to accept a standard OkHttpClient and any DispatcherProvider, and to read as ordinary OkHttp code. Downloading behaviour must stay the same: a GET with Referer and WebView cookies, and the file on success or null otherwise.

Right now downloadFile builds a request through y.a_2() and calls the builder methods f, d, c and a, which from their arguments appear to be url, method, header and addHeader. It then finishes the request with b(), in a variable misleadingly named response1. It executes it by wrapping it in e_2(client, request, false) and handing that to FirebasePerfOkHttpClient.execute. It checks success with b() and reads the body through v?.c()?.q0(). Nobody can tell what these names mean without digging, and other new code such as PdfLoader and the stub-server test works with OkHttpClient and DispatcherProvider. So this class needs the same vocabulary.

I will type the client as OkHttpClient and use Request.Builder with url, method("GET", null), header for Referer, and addHeader for Cookie. I keep the rule that the Referer carries only the scheme and authority, and that a null or blank cookie adds no header. The call becomes client.newCall(request), still passed through FirebasePerfOkHttpClient.execute so performance tracing stays in place. I won't construct a call object by hand. The constructor parameter widens to DispatcherProvider, which the field already is. One catch: response is a var that is assigned inside the runCatching lambda, so Kotlin won't smart-cast it. I copy it into a local val before checking isSuccessful and reading body?.source()?.inputStream(). The temp-file helper on p_2 needs the readable name getRandomTempFile in its own file, and the KDoc link should follow that name. Every caller that builds FileDownloader probably needs a look so it passes a matching client and provider.

A test against a stub server should check several things. The method is GET. The Referer is exactly scheme://authority/ with the path and query dropped. The Cookie header appears only when CookieManager returns a non-blank value. A 2xx answer yields a file holding the body bytes, and a non-2xx answer yields null.